Several Compose UI test classes each define their own private helper, or write out a waitUntil inline, to wait until some node shows a given text. The copies differ slightly in timeout handling and substring support. One shared helper on the compose test rule should replace them, so tests wait for text the same way.

Today PhoneRootTest has a private waitForText that takes a text and a timeout but matches only exact text. PhoneDownloadsTest has its own copy that supports substring matching but fixes the timeout at 20 s. LiveTvScreenTest calls compose.waitUntil with onAllNodesWithText directly. The shared test utilities file already holds ComposeTestRule extensions such as settle and waitLooper. An extension there, ComposeTestRule.waitForText(text, substring = false, timeoutMs = 20_000), covers every caller. It waits until onAllNodesWithText(text, substring) fetches a non-empty node list, and it needs only the onAllNodesWithText import. I give it the union of the old signatures: the substring flag and a named timeout defaulting to 20 s.

Callers become compose.waitForText(...). PhoneRootTest passes timeoutMs = 40_000 for the slow login, and LiveTvScreenTest passes 5_000. LiveTvScreenTest is in another package, so it needs an import of com.dalretra.app.waitForText. No new test is needed. The existing suites should pass unchanged, which shows the helper behaves like the old private copies.